Tests that read back from the data store each build their own anonymous request listener, collect results into a list, and settle until it fills. AfterTripJobsTest does this inline, and BackgroundJobsTest keeps its own private await helper. The logic is duplicated and easy to get subtly wrong. Tests should share one way to run a data store request and wait for its result, with store errors failing the test.

The rating test in AfterTripJobsTest builds a List<List<Booking>>. It passes an anonymous DataStoreInterface.RequestListener to getAllBookings that adds the result in onComplete and throws AssertionError in onException. It then settles until the list is non-empty and reads stored.get(0).get(0). BackgroundJobsTest does the same through its own await method, called as this.await or plain await. I want one shared static await on TestHost that takes a Consumer of a RequestListener, keeps the first result, settles until it arrives and returns it. Putting it beside settleUntil keeps waiting and settling in one place, rather than copying the helper into each test class or adding a base class.

After this, the rating test reads the List<Booking> directly. Its checks stay the same: the first booking's identifier matches the trip, and its rating is still null. The DataStoreException and DataStoreInterface imports go unused and should be dropped. In BackgroundJobsTest the calls become TestHost.await, and its RequestListener, DataStoreException and Consumer imports go. One case to keep: if the request never completes, result.get(0) throws once settleUntil gives up, so the test still fails rather than hanging. The existing assertions remain the test.